The inverse-property removal strategy hands the values it needs to its two lifted filter strategies through fields with opaque names like w_362, v_567 and t_362. It is hard to tell which reference is which. The fields should carry descriptive names, and the filtering behaviour should stay the same.

Right now removeInversePropertiesT_0_1 builds a lifted871 and assigns w and v into w_362 and v_567. It then passes that object to $Type_2_0. Later it builds a lifted875 and assigns t and v into t_362 and v_567 before calling $Sub$Type_3_0. The lifted classes forward these references into a check strategy, which runs through filter_1_0. With names that carry only numeric suffixes, it isn't clear which one is the inverse, which is the other inverse and which is the removable set.

I'm renaming the fields in lifted871 to inverseRef and removableRef, and in lifted875 to otherInverseRef and removableRef. Each value still goes to the same slot. Only the field names at the assignment sites change here. The lifted classes and any check strategies that read these fields have to use the same names, otherwise the build breaks. I'll grep for leftover uses of the old names. A test should confirm that the removal still filters the same elements for both the type and subtype cases.